PreviewKnotsLens, the property reference that reads the knots of a KeyableCubicBSpline in the editor's parameter code, no longer fits with the rest of the project. It depends on the StringDecoder helper and an exception type that are being replaced. Move the lens onto the current string helper and exception type so it still builds, while still returning a spline's knots exactly as it does today.

Right now PreviewKnotsLens extends PropertyReference1Impl with KeyableCubicBSpline's class. It gets its name from StringDecoder.decode(1035, "") and its signature from StringDecoder.decode(83, ""). Its get casts the receiver and returns knots, and returns null if EditPointsFragmentOnPreviewTouch6Lens3Exception is caught. The fragments package probably now exposes EditPointsFragmentPreviewTouchLens3IOException in place of that exception. The name and signature should come from StringCipher, using TextCodec and EncodedStrings.FALLBACK_TEXT only as a fallback. Sibling lenses in this package are moving to different helpers or dropping PropertyReference1Impl entirely. I am keeping this one a PropertyReference1Impl with flags 0, because callers probably depend on it as a property reference, and swapping its base type would mean auditing them.

Each string is built inside a run block. It reads StringCipher.key() and passes StringCipher.decode an empty string, or a fallback, based on a modulo check on the key, with 3 as the second argument. That check divides by the key, so I need to confirm that key() can never return zero. I will also write get as a block body with the same cast-and-catch behaviour. A test should pin down two things: get on a real spline returns its knots, and the lens can be constructed without throwing. Other references to the old exception name probably need updating too.